After a simulation viewer is closed, it keeps reacting to the experiment's simulation clock, and the figures of removed edit parts stay mapped. The disposed viewer should stop following the clock and release those figures, so it does no stale work and can be reclaimed.

The viewer's teardown method removes the layer visibility listener and clears the viewer property keyed by SimulationViewer's class name. It does not detach from the experiment's SimClock, though. The observer stays registered, so every clock tick still reaches a viewer that is gone and keeps it reachable. I will add a guarded step to teardown: if an experiment is set, call deleteObserver with the observer on its SimClock, then null the experiment field. The null check covers a viewer that never got an experiment. Clearing the field also makes a second teardown call harmless. The rest of the class needs a look to confirm the observer field is the same instance that was registered.

A second leak is in handleEditPartRemoved. It only calls get on editPartToSimulationFigure, so the entry for a removed part stays in the map. Using remove returns the same figure and also drops the entry. The rest of the method still works unchanged. Tests should check that the clock no longer lists the observer after close, that closing twice or with no experiment does not throw, and that the map no longer holds a part after it is removed.